A few local names in the Google Maps provider class for the maps fragment are hard to read or break Java naming conventions. The camera-move listener uses a boolean called `isBIGCamera` that actually means "the camera is far from the current campus". `unselectMarker` has a parameter `OldMarker` in upper camel case. `onItineraryEnd` names a plain local list with the `m` prefix the class uses for fields. I want these renamed so each name says what it holds and follows normal casing. Behaviour must not change at all. This is a readability cleanup only.

In the camera-move listener, when the map is not in itinerary mode, the code computes a Haversine distance from the camera target to `mCurrentCampus`, folds in a height term, and sets a flag when that distance is at least 1500 m. It then shows `mButtonCenterViewToCampus` when the flag is true and hides it otherwise. The flag stays false when there is no current campus. All of that is sound. The only problem is the name `isBIGCamera`, which suggests something about zoom or size rather than distance. I'm renaming it to `isCameraFarFromCampus`. That matches the distance check and the button it controls, so the `if` reads naturally.

`unselectMarker(@Nullable Marker OldMarker)` uses an upper-case parameter name, which in Java looks like a type. I'm renaming it to `oldMarker` at every use: the null check, `isInfoWindowShown()`, the `getTag()` check, and the cast to `Building` for `getMarkerIcon(false)`. I'm leaving the log message "changeMarkerClick - OldMarker.getTag is null !!" as it is. It's output text, and changing it could affect anyone grepping logs. Renaming only identifiers keeps the cleanup free of any visible effect.

In `onItineraryEnd`, `mListPoint` is a method-local list. The `m` prefix falsely marks it as a field, and in a class full of `m` fields that invites confusion with real members. I'm calling it `routePoints`, since it is the list handed to `animator.animateRoute` to collapse the drawn route to two (0,0) points. I considered a wider sweep, for example renaming fields or touching the log text, but that would widen the change beyond what's needed. Fields may also be referenced elsewhere, which I'd have to check first. Keeping to local variables and a parameter means no caller can be affected: Java parameter names are not part of the call signature.

Edge cases are limited to name collisions. I need to confirm that `isCameraFarFromCampus` and `routePoints` don't shadow anything already in scope in the lambda or the method. The rename also has to be complete, because any missed use is a compile error rather than a silent bug. No tests need new assertions. Existing behaviour should stay as is: the center button appears at 1500 m or more from the campus and is hidden below that or with no campus, and unselecting a marker hides the info window only while the marker still shows one, and resets the icon when the marker has a tag. A compile plus the existing test run is enough to confirm it.